The app never asks for notification or SMS permission when it starts. The tests hide this by granting those permissions up front. Have the app request, at launch, the permissions it still lacks: notifications on Android 13+, and SMS while automatic reminders are on. The tests should then grant only what the app actually asked for, the way a real person would.

Right now the dashboard-reminder test in SettingsTest grants SEND_SMS and POST_NOTIFICATIONS to the application before start runs. That means it passes whether or not MainActivity ever asks for them. On a real phone nothing asks, so the automatic reminder texts and the notifications would fail quietly. I want MainActivity, in onCreate after openRequests, to build its list of wanted permissions and request whichever are not granted yet. POST_NOTIFICATIONS goes in only when SDK_INT is 33 or higher. SEND_SMS goes in only when vm.isAutoRemindersOn() is true. The SimpleSheet import in that file looks unused now, so I'll drop it.

The test can no longer grant permissions blindly. Inside start, it reads the activity's last permission request and asserts the request is exactly notifications then SMS, in that order. Only then does it grant what was asked. That pins both the order and the reminder-dependent SMS entry.

TestShop and SyncJobsTest should grant from that same last request, mimicking a person who accepts. With SMS no longer the default channel for WhatsApp clients, the loan and overview tests need to check the WhatsApp share intent instead.